On the purchase goods picker, the total at the bottom does not track what is picked. Tapping plus or minus on a ticked row changes its quantity, but the total stays where it was. A freshly ticked row can also be summed with the wrong quantity rather than the 1 it shows. Buyers rely on this total before saving an order, so it must match the ticks and quantities on screen at every step. A ticked row's check box should also look clearly different from an unticked one, and the form tests should guard both behaviours.

In PurAddSkuActivity, the pasi_add handler bumps purQty and then only calls notifyDataSetChanged. The pasi_sub handler does the same when the quantity can still drop. The total shown in amount_integer and amount_decimal is computed in purSelect, which sums includedTaxPrice times purQty over the selected rows. Because nothing in the step path calls purSelect, the figure stays stale after each plus or minus. There is a second gap. When a row is ticked but not yet edited (purEdit is false), the adapter gives it quantity 1 only when it binds the row. purSelect can run before that, so it sums whatever purQty the item already held.

My fix is to have both step handlers call purSelect instead of the bare notify. Inside purSelect, in both the select-all branch and the selected-rows branch, I set purQty to 1 for any item that is not purEdit before summing. This keeps one place that knows how to total. Recomputing the total from the adapter's bind would tie money logic to view recycling and could miss rows that are off screen.

Edge cases matter here. The sub branch at zero only clears pasiSubEnable and changes no quantity, so it needs no recompute. Forcing purQty to 1 only when purEdit is false must not wipe a quantity the user has already stepped. That depends on purEdit being set once a row is edited, which I still need to confirm in the adapter. Since I drop the direct notifyDataSetChanged, I also have to check that purSelect still refreshes the list. The existing qty() assertions in the second test would catch that if it does not.

In PurchaseFormTest, the first flow should read the total after each action. Ticking the water gives 48.00, two taps on pasi_add give 144.00, and ticking the biscuits gives 180.00. In the second flow, I record the colour of pasi_img_check's current GradientDrawable before the tick and assert with assertNotEquals that it differs afterwards. That needs the GradientDrawable and assertNotEquals imports.